The tests that work with the service-order list (ListaOS) each carry their own private copy of the same steps: lay out the list, take the first row, tap its options button, and pick an entry from the dialog by its text. ImportacaoOSTest, CatalogoTest and TelasOSMecanicoTest each do this in a slightly different way, so a fix to one copy does not reach the others. The same steps should live in one place in the shared base class, MenuTeste. The tests should behave exactly as they do now.

ImportacaoOSTest has a private opcaoDaLinha(Activity, int). It measures and lays out the pn_lista_os_rv RecyclerView at 1080 by 1920 and takes the view holder at adapter position 0, failing with "ListaOS vazia" if there is none. It then clicks lista_os_opcao, waits, and takes the latest AlertDialog from ShadowDialog. It walks that dialog's list adapter looking for the string behind idTexto, performs an item click on the match and waits again. If nothing matches, it throws "sem a opcao". CatalogoTest has a near copy that also takes the list id, plus its own first-row helper. TelasOSMecanicoTest repeats the steps through a linha helper and escolherOpcao.

I'm moving one version into MenuTeste and letting every test class inherit it. I'm keeping ImportacaoOSTest's two-argument shape rather than CatalogoTest's three-argument one, because callers always target pn_lista_os_rv. Any other list id only matters for the generic first-row lookup, and that becomes its own shared helper. ImportacaoOSTest's existing calls then compile unchanged against the inherited method. Its private copy has to go, not just sit unused: a private method with the same signature as an inherited protected one would be rejected as narrowing access.

Once the copy is gone, the View, AlertDialog, RecyclerView and ShadowDialog imports in this file are unused and go too. ListView stays imported, and assertNotNull probably still has other uses here, which I should check. There is nothing new to test. The existing ImportacaoOSTest, CatalogoTest and TelasOSMecanicoTest cases should keep passing. That includes the explicit failures for an empty list and for a missing option text, which the shared method needs to keep.